When a network request in the PWS/PPS/SJDT view models fails, the error is only logged. The user sees nothing, and callers waiting on a callback are never told. Failures should surface to the user as a "network unavailable" toast, and callback-based requests should report an error to their caller.

In PwsViewModel, every RxJava subscription has an error consumer that only calls LogUtils.d with the throwable's stack trace. For the request that hands its result to a callback, this means the callback never fires on failure, so the caller can stay in a loading state indefinitely. For the requests that post to EventBus on success, such as the one handling requestUserInfo, a failure changes nothing on screen. The same pattern appears in PpsViewModel and SjdtActivityViewModel.

The callback-based request should call callback(null, Config.RESP.ERROR), so the caller handles it the same way as a bad server status. The fire-and-forget requests should post PpsToastEvent("网络无法连接"), or ToastEvent in SjdtActivityViewModel, which needs a new import. That reuses the toast path the screens probably already subscribe to, and avoids passing a Context into the view model. The callback caller still needs a look to confirm it tolerates null data. A test should trigger a failing request and check both that the callback receives ERROR and that the toast event is posted.